The pairing screen of the probe-request add flow no longer fits the code around it. The view interface it implements now declares its callbacks under generic submit-style names, and the probe-request fragments are moving off the terse single-letter logging call to the debug-level one. Until this screen follows, the module does not build and its logs stay out of step with its neighbours. Behaviour must not change: pairing is switched on, a 120-second countdown runs, and success or failure leads to the same screens as now. Log text stays as it is.

Today the fragment calls presenter.onConfirmClick() from onViewCreated to start the device-list request. The countdown only begins after onDeviceListGetSuccess arrives; that callback asks the presenter to submit "setNet" with "on" for deviceId. Two callbacks, onDeviceLIstGetFailed and onDevicePairFailed, each call DeviceAddNavigator.navigateToPairFailed(this, deviceId). onDevicePairSuccess(int, String) saves the code in statusCode and then moves on. onDevicePairStatusFailed and onCancelSubmit only log. Lifecycle methods log as well, and onDestroy and onDestroyView both call stopCountdown(120).

The fragment implements a view interface whose name starts with DeviceInf, and it seems to have been recast around a submit flow. The slots are now showSubmitDialog, onSubmitSuccess, hideSubmitDialog, showErrorCode(int, String), onSubmitFailed and onCancelSubmit. The old method names no longer override anything, so the class stops compiling. At the same time the sibling fragments, such as ProbreqConnectCloudFragment, ProbreqSCcodeConfirmFragment, ProbreqResetConfirmFragment, ProbreqFailedAddFragment, ProbreqCloudFailedFragment and ProreqTypeChooseFragment, are moving from LogUtils.c to LogUtils.debug. This screen has to follow them.

I could add the new names as thin wrappers that forward to the old methods. That would leave two sets of names, and the old ones would lose @Override and drift. I would rather rename in place, one slot for each old callback in declaration order, and keep every body as it is. The result is a mechanical change: onDeviceListGetSuccess becomes showSubmitDialog and still turns pairing on. onDeviceLIstGetFailed becomes onSubmitSuccess, and onDevicePairFailed becomes hideSubmitDialog, and both still call navigateToPairFailed. onDevicePairSuccess becomes showErrorCode, which still records statusCode. onDevicePairStatusFailed becomes onSubmitFailed. Matching slots only by order carries a risk, because the new names do not say what the old ones said. I still need to read ProbreqPairPresenter and confirm that each of these methods is called exactly where the body expects it, for example that the method that now navigates to the failure page is reached only on failure. If the order does not hold, this is where I correct it.

I am leaving the log strings alone on purpose. They still say "onDeviceListGetSuccess", "onDevicePairFailed" and so on, and initData still uses the tag "ProbreqSCcodeConfirmFragment". Anyone comparing logs across builds keeps the same text. Fixing the wording is a separate decision. The comment in onViewCreated does need an update, because it names the callback that starts the countdown, and it would be wrong once that callback is renamed.

Some edge cases carry over unchanged. stopCountdown(120) still runs from both onDestroyView and onDestroy, so it has to tolerate being called twice. onCancelSubmit stays log-only. getArguments() is still read without a null check in initData. For the logging swap I need to check that LogUtils.debug takes the same two strings and is a drop-in replacement. I also need to search the remaining add-module files for LogUtils.c calls, and for any other implementer of the reshaped interface.

A test should drive the fragment through a fake presenter and check several things. showSubmitDialog must issue onSubmit with deviceId, "setNet", "on" and null. The two failure-path slots must each lead to navigateToPairFailed with the right deviceId. showErrorCode must store its code in statusCode and pass bindDid on to the next screen. onSubmitFailed and onCancelSubmit must not navigate. Destroying the view and then the fragment must stop the countdown without throwing.